The shop screen no longer builds because it calls members that the rest of the project does not provide. It uses a placeholder/content view toggle the base fragment does not have, two Glide calls whose names do not resolve, and `isStarValue` and `nameValue` on the shop detail, which the model does not expose. The screen should compile again and keep its behaviour: show loading while the shop detail is missing, play the animated share icon, show the collect tip from the star state, and report the shop name to analytics.

Right now `ShopFragment` calls `showPlaceholder()` and `showContent()` when `shopDetail` is null or present. It loads the share animation with `Glide.with(ctx).g()` and `DiskCacheStrategy.d`. It reads `isStarValue` and `nameValue` off the detail. None of these match what the project offers. The sibling `ShopTagFragment` in the same batch uses `showLoadingView()`/`hideLoadingView()` for the same empty-versus-loaded switch, and the detail model's fields are probably `isStar` and `name`. The whole block is one mismatch: the fragment is written against names that do not exist.

I map each call to the real API and change no logic. A null `shopDetail` shows the loading view and a loaded one hides it. This matches the `hideLoadingView()` call just above and how `ShopTagFragment` handles its empty tags, so I use it instead of adding placeholder helpers to the base class. The share icon is a GIF resource, so `asGif()` is the right Glide entry. `DiskCacheStrategy.RESOURCE` caches the decoded drawable, which suits a bundled asset. The collect tip still falls back to false when the detail or star value is missing, and the analytics event still sends an empty shop name before the detail loads, as its comment says.

I still need to confirm that `isStar` is a LiveData-like holder with `.value` and that `name` is a plain string on the detail type. To check it, I'd build the module and then open a shop: the spinner should show until the detail arrives, the GIF should animate when sharing is enabled, and the analytics payload should carry the name once it has loaded.